The puzzle popup world, and the story scenes that share its tweening, build their animations through a mix of cryptic one-letter calls and readable names for the same operations. It is hard to tell which call creates a parallel timeline, sets a target, applies easing, starts it or attaches the completion callback, so every review of these animations becomes guesswork. Please bring this world's fade-out, board-slide and round-intro animations onto the readable names used elsewhere, consistently with the other scenes, without changing timing, targets, easing or when the callbacks fire.

The world runs three animations through the tween engine. When a round ends, it builds a parallel timeline with `Timeline.V()` and adds, for each piece whose `syncToEntity()` returns false, a 0.5 second tween of type 303 to 0 with `g_2.b` easing. It starts the timeline on `getTweenManager()` and calls `nextRound()` on completion. The board slide adds a 0.5 second type 201 tween per grouped entity, aimed at its current Y plus `distance`, and then calls `onDone` if it is set. `animateRound` resets each piece's visibility and uniform position to 0 and tweens type 303 to 1. All of this goes through `Tween.c`, `.e`, `.a`, `.b` and a trailing `.a(callback)`, while the scene worlds already call `push`, `ease`, `start` and `setCallback` on the same classes. The short names carry no meaning for the reader.

I want a pure renaming, not a rewrite. `Timeline.V()` becomes `Timeline.createParallel()`, `Tween.c` becomes `Tween.to`, `.e` becomes `.target`, `.a(ease)` becomes `.ease`, and `.b(manager).a(callback)` becomes `.start(manager).setCallback(callback)`. The other scene worlds get the same mapping so the codebase reads one way. I keep the timelines parallel, the type codes (201, 303), the 0.5 second durations and the `g_2.b` easing exactly as they are. `g_2.b` itself stays, since its meaning is unclear and renaming it is a separate matter. For the board slide I use `push`, which the scenes already use for adding to a timeline. The two remaining `timeline.c(...)` additions probably mean the same thing, but that still needs a look before I touch them.

Because targets are read when each tween is built, the order of building and reading Y must not change. The board comment relies on that. The fade-out has an edge case: if every piece has already settled, the timeline is empty, and the comment expects the next round to start at once. The rename must not change that. Returning `start` before `setCallback` keeps the callback on the timeline object, as the old chain did.

A test should pin down the behaviour. After a round, only unsettled pieces fade to 0, and `nextRound` runs exactly once, including right away when nothing is unsettled. The board slide moves each entity by `distance` from where it stood, and `onDone` fires once at the end. Each round's pieces start at 0 and all reach 1 together.